The challenges screen has three problems. The time left before a challenge expires is sometimes wrong, especially when the expiry and the current date fall in months of different lengths or near a month's end. When the list is empty, the fetch fails or there is no connection, the play button turns dark but still responds to taps, so the user can try to start a challenge that isn't there. A challenge with no "Quiz Rating" ends up with an empty rating instead of zero. The countdown should be correct, the dimmed button should do nothing, and a missing rating should read as zero.

The remaining-time text comes from two Calendars. date1 is built from ExpiryDate, split into "yyyy-MM-dd" and "HH:mm:ss". It receives the month exactly as written, which is 1-based. date2 is built from the current fields and receives startMonth+1. The comment argues that because both sides carry the same offset, their difference stays consistent. That holds only when every month has the same length. Calendar treats the value as a 0-based index, so both dates are really read one month late. A span that crosses from January into February is measured as if it crossed from February into March. Worse, a day such as the 31st in a month whose following month is shorter rolls over leniently into the next month. dayCount, computed from diff1, can therefore be off by a day or more.

The right fix is to put both calendars on Calendar's own convention. The expiry month goes in less one, and the current month goes in as read. The shortcut the comment warns against, adding one to just one side, would make things worse, and keeping the shared offset is the bug itself. I'll rewrite the comment so it no longer defends the old reasoning. The parsing and the catch that leaves the text empty when there is no space stay as they are.

In the branches for an empty result, a failed fetch and no connection, the code clears text_quiz_details and gives btn_play_now the dark background. It never disables the button, so a tap still reaches its handler with nothing valid to play. I'll make the button non-clickable in all three branches. I still need to check that the branch that fills the list makes the button clickable again, otherwise one empty load would disable it for good.

QuizRating defaults to "" when the key is null. It is probably parsed or shown as a number later on, so "0" is the sensible default.

Tests should cover an expiry date across a boundary between months of different lengths and check that the day count matches the real span. They should also cover offline or empty responses and assert that tapping play does nothing, and a challenge without a rating should show zero.